The weekly reflection screen loses the prompt the user is working on when the fragment is recreated, for example after rotation or process death. It falls back to whatever the arguments held, so the user's place is lost. The current prompt should survive recreation.

Right now onCreate reads userPromptId and ritualScreenState from the fragment arguments, and nothing else. If userPromptId changes while the screen is open, that change lives only in the field. On recreation, the field is rebuilt from the original arguments, so the user's current prompt is lost. The arguments bundle is the wrong place to keep mutable state. The fragment needs to persist the live value itself.

I'll override onSaveInstanceState to put userPromptId into the outgoing bundle under ARG_PROMPT_ID. I reuse that key for simplicity because it's a separate bundle from the arguments. In onCreate, after the arguments are read, I'll restore from savedInstanceState when it's present. I pass the current userPromptId as the default so a missing key changes nothing. Restoring after the arguments is deliberate: the saved value must win.

I'm leaving ritualScreenState out for now. Whether it can change during the screen's life still needs a look. A test should rotate the screen after the prompt changes and check that the same prompt is still shown.